The invite-count screen no longer fits the rest of the app. It reads the stored initial config through a field path that the other screens have dropped. It opens the navigation drawer, builds its request queues and requests, and loads the profile picture through calls with unclear short names. It also hardcodes full server addresses for the sheba-info and accounting-insert requests. The screen should work against the same config model, networking library API, server-address source and drawer behaviour as the sibling screens, so that it builds and behaves the same way they do.

Right now the activity reaches into the stored config through `getInitialConfig().appData` for invite info, the invite count, the menu items and user info. The sibling screens I'm updating in the same pass all read from `getInitialConfig().result`. They had been using `data`, `initialData` and `appData`. So this screen has to switch every read to `result`. That covers the invite message, the message template that fills `description` and `credit`, the `userInviteCount` check, and the navigation setup. The null checks and try/catch wrappers stay as they are. A missing `inviteInfo` or template still falls into the catch blocks exactly as before. One thing I'm unsure about: ContactusActivity takes its menu from `result.userMenuList`, while here I'm keeping `menuItems`. I should check the config class to confirm which field this screen's drawer really expects.

The networking code uses unclear names like `com.a.a.o` for the queue, `com.a.a.a.m.a(...)` to create it, `com.a.a.a.j` for the HTTP stack, `com.a.a.e` for the retry policy, and a raw field `request.h`. I'm replacing all of these with the standard Volley names, following the other screens: `RequestQueue`, `Volley.newRequestQueue`, `HurlStack`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. The retry values must stay exactly as they are now. The accounting insert uses 8000 ms, 1 retry and a 1.0 backoff. The sheba-info request uses 0, 0 and 0.0. For the stack, I'm passing `ApiClient.getSocketFactory()` through `new HurlStack(null, ...)` with no URL rewriter. ContactusActivity builds its stack through `ApiClient.createStackParameter()` instead. I'm keeping the socket-factory route here because that is what this screen already passes in. If stack creation throws, the fallback currently hands a null stack to the factory. I'm changing that to the single-argument `Volley.newRequestQueue(context)`, which is what ContactusActivity now does too.

Both request URLs are hardcoded with a full host. I'd rather build them as `ApiClient.serverUrl()` plus the path, so the host lives in one place. The risk here is slash handling. The paths I append, `user/hesabdariInsert/` and `user/shebaInfo/`, have no leading slash. So I need to confirm that `serverUrl()` returns a base ending in a slash, or the URLs will come out malformed.

The drawer is opened with `drawerLayout.a()`, and it's unclear which gravity that targets. I'm using `openDrawer(GravityCompat.END)`, matching UserTikectActivity and ContactusActivity. This only works if the drawer in this layout is attached at the end edge. I'll check the layout's `layout_gravity`, because `openDrawer` with the wrong gravity throws at runtime instead of failing quietly.

The profile image currently goes through `AppController.getImageLoader(context).displayImage(userImage)`. I'm switching to `AppController.getInstance(context).loadProfileImage(userImage)`, as the other screens do. The odd block that checks `userInviteCount` and then just calls `getInitialConfig()` again without using the result also stays, apart from the field rename. Changing its behaviour is outside this task. Request parameters stay the same, including the `os`, `version` and `ci_session` entries, and so do the listener and request classes (`InviteCountInsertRequest`, `ShebaInfoRequest` and their listeners).

For verification, the first bar is that the screen compiles against the current config model and the Volley API. Beyond that, a test should pin down several things. Both requests go to the server base plus the expected path. They carry the same retry values as today. A failure while building the stack still produces a working queue. Tapping the menu button opens the end-side drawer without throwing. A config with no `inviteInfo` or no template still leaves the screen usable.